On the change-phone-number screen, the resend-code countdown puts the "get code" button back in its enabled blue state when it ends, even if the phone field does not hold an 11-character number. The user can then ask for a code to an incomplete number. The reverse case also fails: the button can stay disabled after the countdown has ended and the number has been completed. After the countdown, the button should be enabled only when the number is complete. The timer should also stop when the screen is closed.

Right now the countdown timer's `onFinish` sets `isFinished`, changes the label to `resend_code`, and always applies the blue_light text, the `button_bkgn_blue_default_more_circle` background and `setEnabled(true)`. It never looks at `phoneEdit`. The watchers take control of the button again only after `isFinished` flips. So when the countdown ends, the button is usable no matter what is in the field.

In `onFinish` I'll branch on `phoneEdit.getText().length() == 11`. If it holds, the button gets the blue enabled look. Otherwise it gets the grey disabled look: #999999 text, the `invest_detail_button_bkgn_light_gray_radius_layer` background, and `setEnabled(false)`. I'm choosing those values to match the grey styling the watchers probably already apply. I also need the opposite direction. In the phone watcher, the branch taken when the length reaches 11 and the code field has at least 4 characters should re-enable getCodeButton, but only if `countDownTimer.isFinished`, so a running countdown isn't interrupted. That branch fires only when the code field is also filled. The case of a completed number with a short code probably depends on other watcher branches, and I still need to check those.

The timer keeps running after the activity goes away and still touches its views. I'll override `onDestroy` to cancel `countDownTimer` when it isn't null. A test should check three things. When the timer finishes with fewer than 11 characters, the button must be disabled and grey. When it finishes with exactly 11, the button must be enabled and blue. Completing the number after the countdown must re-enable it, while completing it during the countdown must leave it alone.